Across the Android activities and the shared utility class, the code carries casts that do nothing: float casts on int literals in a method that already returns float, int casts on a value that is probably already int, and casts on results of generic iterators and typed lookups. They add warnings and clutter. Remove them without changing behaviour.

In Util, getTabHeight returns float but casts the literals 38 and 58 to float, and the int-to-float widening already happens on return. truncateStringValue passes bounds.width() to the StaticLayout constructor twice with an int cast in front. Rect.width() is, as far as I know, already int, so that cast probably does nothing either. The (TextPaint) casts on the Paint parameter are real narrowing casts and have to stay. The comment says a non-TextPaint argument throws ClassCastException, and that stays true.

The same clean-up runs through the other activities. Iterator<FormQuestions>, Iterator<String> and Iterator<Items> already return typed values, and getFromIdentifier and getTarget seem to return Forms and Targets already. The (BaseAndroidQuestion) casts in AuditSetupActivity only hold up if currentQuestion is declared with that type or a subtype. I still need to check that, and that the narrowing casts to AndroidQuestionSingleChoice remain. No test should change behaviour. The main check is a clean compile, plus a truncation case and a tab-height case that give the same results as before.